The trip tolls binding names its views generically. The field names cardRoot, startFab, stopFab, addFab, leftLayout, rightLayout, tollsText and divider say nothing about what each view does. On the drop-off screen, stopFab is really the tolls menu toggle. The two side layouts are the "add toll" and "view added tolls" entries, and tollsText shows the trip number. The code that uses them is hard to read, and it is easy to wire the wrong view. The binding fields should carry names that describe their roles, in line with the layout ids, and every caller should keep working.

The abstract binding class declares public final fields for a card, three floating action buttons, three includes, three linear layouts, a text view and a plain view. Its protected constructor takes them in that order and assigns each to a field. It also calls setContainedBinding on the includes after assigning them. The names do not follow role, and some are misleading. The activity uses stopFab as the main tolls toggle whose tint and icon flip between white/ic_tolls and colorTextCab/ic_vector_close_white. leftLayout and rightLayout are the add-toll and view-tolls entries that animate in and out. tollsText holds "#" plus the trip number inside cardRoot. divider is shown and hidden with the menu and also takes clicks.

I'll rename the fields and constructor parameters to match role-based layout ids. cardRoot becomes cvTripNumber and tollsText becomes tvTripNumber. stopFab becomes fabTolls, and startFab and addFab become fabAddTolls and fabViewAddedTolls. leftLayout becomes llFabAddToll, rightLayout becomes llFabViewTolls, and divider becomes viewTolls. The parameter order stays the same, so the generated implementation still passes views positionally. I still need to check that the implementation class and the layout XML ids agree with the new names. A mismatch there breaks the build or binds the wrong view. One option is to keep the old names and only add comments, but that leaves the misleading stopFab in every caller, so renaming is cleaner. The includes, tollsLayout, and the setContainedBinding order do not change.

Every reference has to move with the rename. In DeliveryDropOffActivity that covers the menu toggle animation, the listener setup under the tolls_enabled check, and updateTripUi. The two animation listeners also need updating: DropOffTollsAnimationListener hides both layouts and resets the FAB, and DropOffCloseAnimationListener sets the close icon. The mapping must be exact. rightLayout goes to llFabViewTolls and leftLayout to llFabAddToll. If I swap them, the visibility checks before the scale-down animation would still compile but would be semantically crossed. I also need to check onClick handling for any id comparisons that still use the old names.

There is no behaviour change to test, only compilation and identity. A useful check is that the tolls toggle still cycles its icon and tint, and that both entries appear and then hide as GONE after scale-down. viewTolls should follow the menu state, and the trip number card should still show "#" plus the number. When tolls are not enabled, tollsLayout should stay GONE.